The main screen cannot tell server problems apart. Every failure shows the same generic error, and a stop in progress looks the same as a finished stop. The user gets no reason for a failure, no retry counter while the server is still trying to start, and no hint about what to do next. The screen should show a card for each server status, with the failure's message and, during retries, the current attempt out of the total. The view model should also fill the screen's current fields: the IP address, the error flag, and the "add this device to the terminal" prompt when no terminal has been connected yet.

Today `MainViewModel` takes the old `KkmServerStatusService.Status` enum and maps it into a four-value `MainState.ServerStatus`. `Error` becomes `Error`, `Running` becomes `Started` and `StartPending` becomes `Starting`. `Shutdown`, `StopPending` and `Terminated` all collapse into `Stoped`. No reason travels with the status, so the screen has nothing to show the user. The view model also writes `deviceIpAddress`, `hasErrors`, `firstTerminalConnected` and `serverStatus`. Those names no longer line up with the state class, which carries `ip`, `hasError`, `msgAddDeviceToTerminal`, `serviceStatus`, `errorName`, `errorDescription`, `attemptNumber` and `attempts`.

The status source now emits `KKMServerStatus`, and its failure cases carry a `reason` throwable: `Failed`, `Misconfigured`, `FailedToStart`, and `TryingToStart` with its attempt numbers. Each failure needs its own `ServiceStatus` card. I could grow the `when` inside the `combine` lambda, but that ties the mapping to coroutines and the view model's dependencies. I'd rather make it a pure extension on `MainState`, `withServerStatus`. It copies only the status-related fields and leaves the serial number, IP and flags alone, so the view model just calls `state.update { it.withServerStatus(status) }`.

A few cases need care. A throwable with a null message should still name something, so I fall back to the class's simple name. `Inactive` has no throwable, so it gets the restart card with a fixed text. `NotificationPermissionNotGranted` maps to its own card with no text. The terminal flag is inverted: `msgAddDeviceToTerminal` is true when no terminal has been connected yet. The notification-permission update keeps its current logic apart from the rename to `hasError`. `MainState` already has the new fields, so it has to gain the extension, and the composables reading the old fields probably need a look too.

The tests should pin down three things. First, each status produces exactly its card with the right text field: `errorName` for `Failed`, and `errorDescription` for `Misconfigured`, `FailedToStart` and `TryingToStart`. Second, `TryingToStart` carries its attempt number and total. Third, a message-less exception is named by its class, while the rest of the state is left untouched. A view-model test with fake services should also show the whole screen state converging. That covers the serial number from the driver, the IP, the inverted terminal prompt, the error flag raised by the denied permission, and the retry card. It should also confirm that `restart()` calls `start` on the server service again.